CourseOrderListFragment still refers to its layout and refresh colour by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources through named R references, as the other list fragments are being updated to do.

Right now getLayoutId returns the bare value 2131427468, and initView passes 2131034284 to ColorUtils.getColor for the SwipeRefresh colour scheme. Nothing ties these numbers to actual resources. If the R class is regenerated with a different numbering, the fragment would inflate the wrong layout or pick the wrong colour, and the compiler would not complain. 2131034284 is the same value used across the sibling fragments (LinkmenListFragment, DayRefundFragment, RefundListFragment and others), which all now map it to R.color.colorPrimary. I map this file's layout constant to R.layout.college_fragment_order_all.

I keep the change to name substitution only, so behaviour stays identical. Some sibling files need an import of com.evvotix.guanxiaoai.R. This class probably already imports it or lives in that package, but I should check that R resolves here. It would also be worth checking any other literal IDs remaining in the file. A quick check is that the fragment still inflates the order tab layout and the refresh spinner shows the primary colour.